When the contact list is filtered by the search text and the user long-presses a friend to delete them, the wrong friend can be removed from the list, or the list falls out of sync with the search. The friend actually chosen should be deleted, and the list should stay filtered by the current search text.

Right now the long-click callback passes its `position` straight to `presenter.delFriends`, and `deleteFriendSuccess` uses that same number to remove from `contactsAdapter.getDatas()` and calls `notifyItemRemoved(position)`. The adapter has a filter driven by `et_content`, so the click position is probably an index into the filtered rows. `getDatas()` looks like the full, unfiltered list. Once a search narrows the list, the two indices disagree, and the row removed from the data is not the one the user confirmed. I'm basing this on the adapter exposing both `getFilter()` and `getDatas()`; that still needs a look to confirm.

The fix is to send `getDatas().indexOf(people)` so the index refers to the unfiltered list. After removal, `notifyItemRemoved` cannot be trusted, because the visible position may differ. So I will re-run `getFilter().filter(et_content.getText())` to rebuild the visible rows and keep the search applied.

Risks:
- `indexOf` depends on `PeopleBean` equality, which probably means identity here. That is fine because the object comes from the same list.
- If the item is missing, the index is -1 and `remove` would throw. That shouldn't happen, but it's worth a look.

A test should filter the list, delete a non-first match, and check that exactly that friend is gone while the filter still holds.